The mic button for dictation on the main screen can't be reached. Nothing in the UI shows it, so the dictation path works only when tests invoke the click handler directly. A user should be able to long-press the add-note button to bring up the mic button, then tap it to open the editor already listening. The mic button should sit wherever settings place the add button.

The WriteActivityTest speech test builds MainClickListener(main, 7) by hand and calls onClick with speechFab. That goes around the real wiring completely. It passes even though a user has no way to reveal speechFab or tap it. MainActivity is now getting the real wiring: a long-press listener on addNoteFab that shows the mic button, and MainClickListener(this, 7) set on speechFab. So the test should drive the same path a user takes.

I'll long-press addNoteFab and assert it returns true, meaning the long press was handled. Then I'll idle the main looper, since showing the mic button is probably posted or animated. Next I'll assert speechFab is VISIBLE and tap it with performClick. After that the test stays the same: the next started activity is WriteActivity, and it asks for speech recognition. Pinning visibility matters, because a hidden button still accepts performClick and would hide a regression. Where the button is placed is checked separately in MainActivityTest.